The change-my-password screen still calls the controller's old password method and overrides the old generic modify callbacks. The controller and its event adapter now use clearer, purpose-specific names. This screen needs to match them so it compiles again and keeps getting its progress, success and failure events.

Right now the activity submits the new password through controller.changePassword. Its DeviceEventAdapter overrides onModifying, onModifySuccess and onModifyFailure. The first shows a non-cancelable progress dialog. On success it toasts, hides the dialog and closes the page. On failure it toasts and hides the dialog but leaves the page open for a retry. The other screens are moving to specific names at the same time, such as onLoginStart, onSettingSyncStart, addListener and getSessionRole. So these generic names probably no longer line up with the adapter. Overrides that match no adapter method either fail to compile or are never called, and then the dialog would hang.

I'll switch to changeMyPassword and rename the overrides to onChangePasswordStart, onChangePasswordSuccess and onChangePasswordFailed. The bodies stay as they are, so the close-on-success and stay-on-failure behaviour doesn't change. The @Override annotations will flag any name that doesn't match the adapter. It's still worth checking how this listener is registered and removed, since other screens now use addListener and removeListener. A test should check that each of the three events fires on the right override and that only success finishes the activity.